The deploy-area test builds its town center from a map-backed test double (a GameObject2 carrying a "Capacity" and a "Position"). So it checks deployment rules against a fake, not against the building the game really places. The test should use a real town-center building. Then the footprint and the influence ring it checks match what players meet.

Right now unitsDeployOutsideBuildingsAndTheirRings fills a HashMap with "Capacity" 4 and a zero Vector3 "Position". It hands that to Doubles.of to get a GameObject2, then places it on a 40 by 40 TileGrid with 5f tiles. The test asserts that canDeployAt(2.5f, 2.5f, 1) is false and that the column just below the footprint is the ring. This only holds as long as the double answers the way the grid expects. The other tests are moving off Doubles too: VipCollectorTest now builds a real PlayerData through ProtoConverter. So this test should build a real entity as well.

I will construct a Building with a null argument and set its type to BuildingType.TOWN_CENTER. That should give the 4 by 4 footprint the old capacity stood for, and I will note that in a comment. The HashMap, Map, Vector3 and GameObject2 imports go away. I still need to check that a Building made this way sits at the origin and reports a 4 by 4 size from its type. If it does, the existing assertions on the footprint and the ring below it can stay unchanged.